On the compare-wizard "add scope items" page, the closing handling for the nested layout tags (the stack layout, right cell, row layout, product branding scope and tabs tags) is placed one level too deep. It only runs when the enclosing tag's body is entered. When a tag skips its body, its end-tag call, cleanup, release and trailing template output never happen, and the page helper that follows the tabs tag is skipped too. Each of these tags should always be ended and released, and its trailing output written, whether or not its body was evaluated. The sibling wizard and synch pages need the same correction.

Right now, in the render method of `__comparewizaddscopeitems`, each tag follows the same pattern. It calls `doEndTag()`, returns early after `_releaseTags` if that yields `Tag.SKIP_PAGE`, and otherwise resets `activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the following static block. For `__stackLayoutTag`, that whole sequence sits before the closing brace of the block that encloses the stack layout's body handling, not after it. The same goes for `__rightCellTag`, `__rowLayoutTag`, `__productBrandingScopeTag` and `__tabsTag`. Each tag's end sequence is nested inside the block that belongs to that same tag, which is probably the "body is evaluated" branch of its start-tag check.

That nesting is the root cause. The tag lifecycle requires `doEndTag()` to run whether or not `doStartTag()` asked to skip the body. As it stands, a tag that skips its body never gets ended or released. `activeTag` is never popped back to the parent. The trailing template text (`_wl_block27Bytes`, `_wl_block28Bytes`, `_wl_block29Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) is never written. Because the tabs tag's end sequence also holds the call to `_jsp__tag31`, that helper is silently skipped whenever the tabs body is skipped.

The fix is to move each end sequence out by exactly one brace level, so it runs right after its own tag's block closes. I'll keep the statements themselves unchanged: the same `SKIP_PAGE` early return, the same parent restore, preDestroy and release, and the same static block per tag. The ordering stays innermost-first: stack layout, right cell, row layout, product branding scope, tabs. Another option would be to keep the end calls where they are and duplicate them in an else branch for the skipped-body case. That would double every cleanup path and invite drift, so moving the blocks is cleaner.

The tabs tag needs care. Its end sequence, the `_jsp__tag31` call and the two writes of `_wl_block3Bytes` around it move out together, and the explanatory comment stays with them. The helper still receives `__pageLayoutTag` as its parent, as the comment says. After the move it is followed directly by the existing `_wl_block3Bytes` write and then `_jsp__tag36`, so when every body is evaluated the output sequence is the same as today. The behaviour changes only when a body is skipped. The `SKIP_PAGE` early returns still release from the tag whose end call reported it.

The same misplacement appears in `__capturewizaddscopeitems`, in the page that uses `__tag21`/`__tag20`/`__tag17` naming, and in `__synchagainmode`, where the stack layout tag has a longer name. Each needs the same one-level move. Other pages built from the same layout probably have it as well and still need a look. I should check each one for the same brace structure rather than assume it.

A test should use a stub tag whose `doStartTag()` returns `SKIP_BODY`. It should assert that `doEndTag()` and `release()` are still called, that the parent ends up as the active tag again, and that the trailing static text still appears. For the tabs case, it should confirm that `_jsp__tag31` still runs. A second case should have `doEndTag()` return `SKIP_PAGE` and check that rendering stops and `_releaseTags` gets that tag. A last case should confirm that full-body rendering produces byte-identical output to the current page.